On the QR code detail screen, tapping "send" or "save picture" before the QR image has finished loading, or after it failed to load, can crash the app. Both buttons assume a loaded bitmap is already there. When no image is available, a tap should quietly do nothing. Once the image is present, both buttons should keep working as they do now.

Both click handlers cast qrImageView.getDrawable() straight to BitmapDrawable and take its bitmap. Picasso only puts a BitmapDrawable in the view once loading succeeds. Before that, or after an error, the drawable may be null or some other type, such as a placeholder or an error image. The cast then throws, either a ClassCastException or a NullPointerException when getBitmap is called on null. The existing comment on the send handler already names this dependence on the drawable being a BitmapDrawable, but nothing enforces it.

I'm adding an instanceof check at the top of each handler and returning early when it fails; instanceof also covers null. I could disable the buttons until a Picasso callback reports success, but that adds state to keep in sync with the 2-second re-enable on the save button. In the save handler the check has to come before savePicView.setEnabled(false), so a no-op tap doesn't lock the button. I'll update both comments. A test should confirm that tapping either button with a null or non-bitmap drawable neither crashes nor disables save, and that both still share and save once a bitmap is set.